The test base class's after-test hook is supposed to let pending HTTP answers finish before the next test starts. It waits on the generic library network client rather than the one the app actually uses. That means a late answer can leak into the following test, which makes the tests flaky. It should wait on the app's own client.

The awaitAnswers hook in AppTest takes the OkHttp Dispatcher from NetClient.instance().newRetrofit().callFactory(). It waits until runningCallsCount() is zero, then idles the main looper. The screens most likely issue their calls through the app's LgfishingNetClient, so that dispatcher is probably a different one that never sees those calls, and the wait passes at once. Answers still in flight then land in the next test. That would explain why a load-more scenario tacked onto the score test had to poll with a hand-made one-second wait. The fix is to take the dispatcher from LgfishingNetClient.instance() and drop the NetClient import. I should still check that its newRetrofit() builds on a shared OkHttpClient, because a fresh client per call would bring its own idle dispatcher and the wait would pass at once again.

Once the hook is reliable, the empty-later-page check can move into its own test in MyScreensTest. That test pages MyCommentActivity through its full pages, requests one more page, then calls awaitAnswers and asserts that the refresh layout is no longer loading. The stop-gap block in MyScoreActivityTest, with its pull runnable and timed wait, can then go.